When a group join request fails because of a network error, a row whose group has join policy 0 is still shown as pending. No request reached the server, so the row should go back to a clean state: not a member, not pending, and offering the join button again.

In the failure callback of this join ApiCallback, the code currently sets groupIsPending for the row from groupJoinPolicy. Policy 0 marks the row pending, any other policy clears it. After that it clears groupIsMember and calls parent.button.join(). The pending branch copies what the success path does for status 200 with policy 0. In the failure case it is wrong, because the server never accepted the request. The user sees "pending" next to a join button and has no reason to try again. The class comment states the same rule, so it needs rewording too.

The fix is to clear groupIsPending unconditionally on failure, together with groupIsMember. The success handling for 200 and 401 stays untouched. A test should simulate failure for rows with policy 0 and policy 1 and check both flags are 0 and join() is called. Whether other code reads groupIsPending in ways that depend on the old behaviour still needs a look.